View IDs currently sit in a nested class of R whose name is not the usual one. Binding classes reference them as R.ViewIds.x, which breaks the expected R.id.x convention. All view IDs should be reachable under R.id so the bindings and other code use the standard name consistently.

Right now one R class declares id as an empty subclass of a class named ViewIds, and ViewIds holds the constants. Another R class keeps its IDs directly in ViewIds. ActivityAnswerMainBinding.bind looks up body, dotsIndicator and view_pager through R.ViewIds. I could keep the subclass, since R.id.x would already resolve through inheritance. But two names for one thing is the confusing part. So I am folding the constants into a single final class called id with a private constructor, dropping ViewIds entirely, and repointing every binding reference to R.id.

Because ViewIds goes away, every reference to it has to change too. That covers the bindings here, the other binding files, and probably further callers that still need a look. Otherwise the build fails. The lookup order and the missingId break behaviour stay the same, as do the integer values. A test should confirm that binding a layout with a missing child still reports the first absent ID.